The fragment base class and its subclasses name the same things differently. The integer passed back with a network result is called `source` in the base class and `flags` in several subclasses, even though it is the request code the caller sent with the request. The timer argument is `id` in one place and `code` in another. The fields `appData` and `taskManager` do not say what they hold. Anyone who overrides `onResult`, `onSuccess`, `handleError` or `onTick` has to guess what the number means. I want one clear, consistent vocabulary across the base class and its subclasses, with no change in behaviour.

Today the base fragment holds four fields: `activity`, `appData`, which comes from `App.getAppStore()`, `session`, which is derived from it, and `taskManager`, a `RepeatTimer.RepeatTimerGroup`. `onResult` takes an int named `source` and forwards it unchanged to `handleError` and `onSuccess`. It does this on every path: network error, session timeout, success, other errors, and the catch block. `scheduleTask(int ticks, int id)` builds a `RepeatTimer` with those values. `onTick(int id)` is an empty hook. The group is stopped when the fragment is hidden or paused and started again when it is shown or resumed.

The problem is the names, not the logic. The subclasses show what that int really is. SellFragment passes the page type, 1 to 4, when it calls `productTodoOrdersV3` and `productProfit`, and then branches on it in `handleError` so each page gets its own response. That is a request code. "source" suggests where a result came from, and "flags" suggests a bitmask, and neither is true. The tick argument is also called `id` in one subclass and `code` in another, though it is the tag given to `scheduleTask`. I will use `requestCode` for the result parameter and `tag` for the timer argument everywhere. `appData` becomes `appStore`, which matches the getter, and `taskManager` becomes `taskRunner`.

I could leave the base class alone and only fix the subclasses, or add a small value type to wrap the code. A wrapper would change every signature on CombinedCallbacks and every request helper, which is far more work than a naming fix needs. Java also does not tie parameter names to overrides, so mismatched names compile without complaint, and that is how the drift happened. The fix is to make the names agree in the base class and in each override. Then whoever reads SellFragment's `requestCode == 1` branch finds the same word in `onResult`.

Renaming the fields is the risky part, because `appData` and `taskManager` are protected, and subclasses or other classes in the package may use them. I need to search the whole project for both names before renaming. A missed use will fail to compile, so it will not go unnoticed. The parameter renames cannot break callers. I should still update the doc comments that say "flags", such as SellFragment's class comment and the comment on the profit request, so the prose matches the code. While I am in those files, I can also tidy nearby names like `ls` to `codes`, `bs` to `response`, and `pageId`/`offset` to `startId`, since that value is sent as `start_id`.

One edge case matters. SellFragment's `handleError` must still pass the code through to `super.handleError`, so the base class can decide whether to toast. The session-timeout path must still call `onSessionTimeout` before `handleError` and show no toast. Because I am only changing names, all of this stays as it is, but I will reread each rewritten line to make sure the argument order in `handleError(type, errCode, errMsg, requestCode)` has not moved.

A test cannot see parameter names, so I need behaviour tests. I should check that a result sent with request code 3 reaches only the third SellPage on both the error and success paths, and that codes outside 1 to 4 are ignored. I should also check that a timer scheduled with tag 0 calls `onTick(0)` in the strategy and home fragments, and that hiding the fragment stops the task group. A clean build after the field renames is the main check.